The biomedical-waste job test never touches the add-collection tab. It saves the bag record by calling the waste-collections manager directly with made-up values. So if scanning a provider's bag on that tab and pressing Save stops working, the test still passes. It may already be broken: a scan result started from that tab probably never reaches the tab at all. The collector's real path needs to work: scan the bag's code, pick a category, enter the weight, save. The test should cover that path and still check that both the collector and the provider see the record.

Right now the test signs in the collector and then calls saveWasteCollectionRecord itself. It passes the provider's idn, the clinic name, the weight "1.2", "Red" and the HCF, sticker and BMW codes, then waits for event 1018. None of the screen code runs: not the scan button, not the parsing of the scanned text, not the category radio buttons, not the weight field, not Save. After that the test opens ProviderBioMedicalWasteCollectionActivity as the collector and as the provider and checks that each lists the bag. That second half stays as it is.

I want the test to act as the collector does. It opens the activity with the "tabno" extra set to "1" and waits until the ProviderAddNewCollectionFragment is attached and has a view. It clicks scan_button and takes the next started activity from the shadow. It answers that request with RESULT_OK and a zxing Scan intent. The RESULT extra is "Sahyadri Clinic:" plus the provider's idn plus ":HCF-370:STK-0370::BMW-370", and the format is QR_CODE. Note the empty field between the sticker and the BMW code; the fragment's parser has to cope with it. Then the test clicks radio2 for the category, sets et_barcode_weight to "1.2", clicks save_button and waits for 1018 with a message. Answering through the shadow's receiveResult means the request code the fragment actually used comes back, rather than one the test invents.

Driving the real path exposes a routing problem in the activity. Its onActivityResult passes the result to every attached fragment without calling super. A request a fragment starts itself probably reaches the activity under a request code the fragment manager has changed. Without super, no fragment ever sees its own code, so the scanned bag would be dropped. I'll call super first, so the owning fragment gets the result back under its own code. I'll keep the broadcast loop, because other fragments may still depend on it, and update its comment to match.

A side effect: the owning fragment now gets the result twice, once from super under its own code and once from the loop under the changed code. Fragments already have to check requestCode, so the second delivery should be ignored. Still, the add-collection fragment's handler needs a look to make sure it only acts on its own code.

The test should pin down three things. A scan on the add tab reaches the fragment. Save produces event 1018. The saved record, with the provider code taken from the scanned text, shows on both the collector's and the provider's waste screens.